The logging calls in the type-resolution and JSON/XML binding code pass bare numbers such as 1000 and 300 as log levels. A reader cannot tell which severity each call means. Every call should state its level by its meaning so intent is readable and consistent across the codebase.

In TypeResolver, three logger.log calls pass the literal 1000. One fires when typeFromId cannot build a type. One fires when an id is neither an entity nor a registered JAXB name. The third is in the UnknownListFilterException catch. All three are clearly error reports, but the bare number hides that. Other files use the same two magic values, 1000 for failures and 300 for debug-style traces. So I want to use the Logger class's named constants, LOG_ERROR and LOG_DEBUG, wherever these literals appear. I am assuming those constants equal 1000 and 300, which I still need to confirm in Logger, so the actual levels emitted don't change.

Messages, return values and exception handling stay the same; only the level argument reads differently. The same replacement goes into the sibling deserializers, serializers, exception mappers, JsonUtils and XMLBindingUtils. RestJAXBContextProvider probably needs the fully qualified Logger name. A simple test or compile check should confirm the constant values, so a later renumbering doesn't silently change behaviour.